In the department picker dialog, tapping "select all" or the "check selected" button before the department list has loaded crashes the app. Both controls should do nothing harmlessly until the list is ready. The same crash exists in the duty-department picker.

In DepartmentDialog, the all_select checkbox's click listener calls mAdapter.setAllChecked directly. The check_select listener goes straight into building or reusing selectedDepDialog and then works with the adapter's data. The listeners are wired up while the view is set up, but mAdapter is probably assigned only after the department data arrives, likely from an async request. A quick tap in that window, or a load that fails, hits a null mAdapter and throws a NullPointerException.

I'll guard each listener with a null check. The select-all tap becomes a no-op, and check_select returns early before it creates the sub-dialog. I could disable the controls until the adapter exists instead, but that means tracking every path that sets or fails to set the adapter. A guard in the handler is local and covers failed loads too. One side effect is that the checkbox still toggles its own visual state while nothing is loaded. I accept that for now, though it needs a look.

DutyDepartDialog has the same two listeners and gets the same guards. A test should open the dialog with no adapter set, tap both controls, and assert that nothing crashes and no SelectedDepDialog appears.